The class named `ExecutorProvider3` says nothing about its job. Its factory builds it from a set of `ExecutorHolder<AppEventFlushable>`, so it emits app-event flushes to those holders. The class and its factory should carry names that say this, and every caller should be updated. That way the playback listeners that take it as a dependency read clearly.

Right now `StopDispatchingPlaybackListener` takes an `ExecutorProvider3` parameter named `executors` and passes it straight to the `PlaybackListener` superclass. `RemoteCallback5` does the same, and `CacheSetSupplier` gets one from `cacheFactory.provide` and null-checks it. The factory, `ListenerSetFactory3`, builds the object from a `Provider2<Set<ExecutorHolder<AppEventFlushable>>>`, so what it really holds is a set of flushable app-event targets. I'm renaming the type to `AppEventFlushEmitter` and the factory to `AppEventFlushEmitterFactory`. This is a pure rename with no behaviour change: in this constructor only the parameter type changes, and the same value still goes to `super` in the same position.

Parameter names like `executors` and `executorProvider` could be renamed as well, but I'm leaving them for now so the change stays a type rename. Every site that names the old type has to move together: the `PlaybackListener` constructor and probably other subclasses, plus whatever `cacheFactory.provide` declares, which still needs a look. Otherwise the build breaks. No new test is needed. Compiling is the real check, and existing tests that wire these listeners should still pass.